When saving a profile fails on a field that has no inline error line under it, such as a maximum lower than the minimum, nothing tells the user. The message should appear in a snackbar instead of the save failing silently.

Today the profile save callback shows inline errors for the name and phone fields, each with its own error line, for example telefonXato. It shows the snackbar only when fieldErrors is empty. That condition is too coarse. If the backend returns a field error for a field with no inline slot, fieldErrors is non-empty, so the snackbar is suppressed, and no inline line displays it either. An smin/smax range error is one such case, and the user sees nothing.

The rule I want is to show the snackbar unless an inline error was actually shown. So the check becomes "nameError and phoneError are both null" rather than "fieldErrors is empty". Listing every field with an inline slot keeps the no-double-reporting intent, and the comment needs rewording to match.

A test should enter smin 5000000 and smax 1000, save, and expect "Eng koʻpi eng kamidan kichik" in a snackbar. It should also check that ismXato stays hidden.